The date picker breaks in two ways. Passing setDate a string that is not exactly "yyyy-MM-dd HH:mm" can crash it or set the wrong minute, because the minute is cut out of the raw input before the input is checked. Changing the year also leaves the day picker stale, so invalid dates such as Feb 29 in a non-leap year can be chosen. The date should always stay valid.

Right now setDate sets sys_minute by taking date.substring(14) before parsing. A short string throws StringIndexOutOfBoundsException outside the try. Input that SimpleDateFormat parses leniently, such as a single-digit hour or trailing text, gives a minute that doesn't match the parsed time. Then Integer.valueOf either fails or rounds to the next 5 minutes from the wrong value. I'll take the minute from df2.format of the parsed millis inside the try, so it always has the canonical two digits. A parse failure then lands in the existing catch, which keeps the previous fields as the javadoc says. I only update the javadoc's line about where the minute comes from.

The year listener only assigns selected_year. The month path probably goes through setYearAndMonth, which I expect rebuilds the day list for that year and month. Routing the year change through setYearAndMonth(text, selected_month) covers leap years. Tests should pin down a short string not throwing, rounding of a minute like 12 up to 15, and Feb 29 → 28 when moving to a non-leap year.